The host-side start command can launch the app, click through views and save a PNG of each screen, but it stops at the first screen. It does not follow the screens a click opens, and when a screen finishes it does not return to the one beneath it. Services the app starts never actually run, and permissions are never granted. Nothing in the run can act as a watch, so the bind-by-QR-scan flow cannot be walked through from the command line. I want a run to behave like a real phone with a watch nearby, so that these flows can be looked at screen by screen.

Right now the runner opens the launcher activity, or the one named in start.activity. For each id in start.clicks it performs a click, idles, and captures the current screen. The follow loop takes up to six hops. On each hop it reads the next started activity, first from the current activity's shadow and then from the application's shadow, and opens it. Three things go wrong. After a click, current is never followed, so any screen the click opens is missed. A screen that finishes leaves current pointing at a dead activity. And idle only advances the main looper and sleeps, so a startService call just sits in the shadow's queue.

Navigation needs a back stack. I'll keep a Deque of activities as a field. When follow opens the next screen, it pushes the current one, but only if that one isn't finishing, since a finishing screen shouldn't come back. After each click I'll call follow on current. Then, as long as current is finishing and the stack isn't empty, I'll pop, print a "back to" line, idle, and capture. That's enough to model "finish hands back to the screen below" without a real activity manager. An empty stack just leaves current as it is, so nothing crashes.

For services, I'll reuse the Phone helper from the watch package. It drains getNextStartedService, builds each service once, and calls startCommand every time. I'll call runStartedServices inside every idle tick. The reason is that services often start from onCreate or from network callbacks in the middle of an idle, and waiting until the end would delay them by up to three seconds. Phone is held in a static field because idle is static. The map of built services then lasts for the whole JVM, which matches a process that stays alive across relaunches.

For permissions, I'll read requestedPermissions from the PackageManager with GET_PERMISSIONS and grant them all on the application shadow. If the manifest lists none, the array comes back null, so I'll guard for that. Granting everything up front stands for a user who taps "allow". It's simpler than catching each request dialog, and the Bluetooth checks in the app's BLE code need it.

For the watch, a new start.watch=type:name property installs WatchStandIn at a fixed address. The value is split on the first colon, and the type is parsed as an integer. Malformed input will throw, which is fine for a developer tool. The app starts scanning with an intent whose action is XQRCode.ACTION_SCAN, and no real camera activity can run under Robolectric. So inside follow, if the next intent has that action and a watch is installed, I'll deliver RESULT_OK with result_type 1 and result_data set to watch.qrCode(). This is the same shape BindWatchTest uses. Then I'll idle, capture a "-scanned" shot, and continue the loop rather than opening anything. This check has to come before the null-component break, because the scan intent probably has no component. Without a watch, the scan intent behaves as before: if it has no component, the loop ends.

To check it, I'll run with start.watch=9:GF WATCH 1 and click through to the connect screen. I should see a scanned PNG and a connected status, which depends on services running and on Bluetooth permissions. A click that opens and then finishes a screen should print "back to" and capture the previous one. BindWatchTest pins down the same flow in the test run.